On the TV main screen, the Setting row's header shows the wrong icon and should show the settings icon. The rows, their order and the header titles must not change, and every card should still open its screen.

The Setting row is stored in mRows under MainMenu.Setting.ordinal() - 1. That keeps the keys contiguous from 0, because createRows walks indexes 0 to size-1 and a gap would give a null row. The row's id is set to the same value. Whatever turns a row id into a header icon probably reads it as a MainMenu ordinal. So an id shifted down by one picks the wrong enum entry, quite possibly Home's, and the wrong drawable. The cause is that the id was made to match the storage key.

The fix is to give the row the id MainMenu.Setting.ordinal() and leave its map key alone. Renumbering the keys would bring back the null-row risk in createRows. I still need to check that nothing else treats the row id as a position. I will also update the comment to explain why the key and the id differ.

A test should launch the TV main screen and check several things:
- it has exactly two rows, titled Home and Setting;
- the header icons are ic_home then ic_setting;
- each card in both rows still starts the right activity;
- the search control opens search.